The auto-pay enrollment screen imports `observeOnceOnSuccess` from the `util.extensions` package. The shared UI extensions now belong under the `ui.extensions` package, so this import no longer points at the right place. The screen should resolve the helper from its current home so it compiles and behaves as before.

`AutoPayEnrollmentFragment` currently imports `observeOnceOnSuccess` from `com.lanrevo.us.waters.readyrefresh.util.extensions`. Other code, such as `PaymentsFragment`, already pulls its extension helpers from `com.lanrevo.us.waters.readyrefresh.ui.extensions`. So the helper probably lives, or is being consolidated, under the `ui` package. The stale import is the cause, and pointing it at `ui.extensions.observeOnceOnSuccess` is the fix.

I could add a re-export or a forwarding function in the old package, but that keeps two homes for one helper. Updating the import is smaller and matches the existing convention.

`AccountUiHelper` stays imported from `util`, so only this one line moves. I still need to confirm that the `ui.extensions` version has the same receiver and signature as the old one. Any other callers importing it from `util.extensions` need the same update.

There is no behaviour change to test beyond the module compiling. A test could still confirm that the enrollment flow observes its success result exactly once.